The payment history screen builds two messages with placeholders: the refresh result toast that reports how many records were repaired, and the countdown text shown while a refresh is pending. Both should go through the same localized string lookup used elsewhere in the fragment, so the numbers are filled in consistently.

In HistoryFragment two spots build text from format strings with DensityUtils.format, passing a resource id and an Object array. One is the toast after a history refresh, which uses m4399_ope_pay_history_refresh_result_fmt with the repaired count. The other is the countdown label on refreshTv, which uses m4399_ope_pay_history_refresh_remain_time with remainingSeconds. Right next to the first one, the no-record branch already calls DensityUtils.getString with a bare id. I want both formatted messages to use getString as well, passing the id plus the argument array. That probably relies on a getString overload that takes arguments, and I still need to confirm it exists and fills the placeholders. I am not adding a new helper.

The branching stays as it is. When repaired is 0, the no-record string is used. When remainingSeconds is greater than 0, the countdown text is set. No other code needs to change.

A test should check two things. The toast for a nonzero repaired count should contain that count. The countdown label should show the current remainingSeconds value rather than a raw placeholder.